The piecewise linear function API has changed shape: its constructor now takes the two boundary values first and the point list last, and `window` is called with plain positional bounds. The energy counter code still calls the old forms, with the points first and named `y0`/`y1` arguments, and named `from`/`to` on `window`, so it no longer fits the API. Update these call sites so the energy curve and the level-notification logic keep behaving exactly as before.

`counterCurve` in `Energy` builds a `PiecewiseLinearFunction` in two places. With no smoke dates it is a single point at `MAX_COUNTER`. Otherwise it is the partial curve built from the smoke dates, with a long recovery tail added when `lastY` isn't already `MAX_COUNTER`. Both calls pass the point list first and name `y0 = 0.0, y1 = 0.0`. `getNotificationToPublishNow` calls `counterCurve.window(from = from, to = ...)`. The constructor now puts the two boundary doubles first and the points last, so I reorder the arguments to `(0.0, 0.0, points)`. I pass them positionally, matching how the user model now calls `PiecewiseLinearFunction(0.0, 0.0, points)`. In the call `PiecewiseLinearFunction(0f.toDouble(), cigarettesPerMs, listOf(...))` the meaning of the two doubles hasn't moved, only their position. Both values are 0.0 here, so I can't get them swapped. I call `window` positionally too. I still need to check that the order is still (from, to), because a silent swap there would empty the notification window.

I change no behaviour. The empty-list branch, the recovery tail and the deepest-point level lookup all stay as they are. A test should pin down a few things. With no smoke dates the curve is a single point at `MAX_COUNTER`. A known sequence of smoke dates should give the same points as before. `getNotificationToPublishNow` should return null when the window is empty and the lowest level when it isn't, both with and without a last-sent notification.